An account with no "icm" value currently makes the keep-awake check throw, and one with no "messagePreview" value makes the preview-mode lookup throw. Accounts missing these settings should not crash anything: they should count as not keep-awake and get the "full" preview.

In the keep-awake loop I read the raw "icm" string per account. The condition is (isKeepAwakeDefault and "auto" equals accountIcm) or accountIcm.equals(keepAwake). The first half copes with null because it calls equals on the literal. The second half calls equals on accountIcm, so a null value throws as soon as evaluation reaches it. Turning that comparison around to keepAwake.equals(accountIcm) makes a null icm match neither branch. The precedence stays the same. I could also add an explicit null guard, but the flipped comparison matches the "auto" literal style already used next to it. It does depend on keepAwake being non-null, which I should confirm where it is set.

getMessagePreviewMode switches on the string it reads, and switching on a null String throws. I'll map a null value to "full" before the switch so that it takes the same path as unknown values. I'll update both comments to match. Tests should cover an account with no icm, with and without the keep-awake default, and getMessagePreviewMode returning "full" when messagePreview is missing.